Tests that photograph, record or upload through the app's FileProvider can resolve files against a previous test's directories, because each test gets a fresh Application and storage paths. Tests also need a way to read and adjust the fake backend's data, so they can act as the backend reviewer.

Right now the shared test-backend setup resets the server and points Remember (and so FastDataUtils) at the new Application with "dratera". It does nothing about androidx's FileProvider. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric does not reset androidx statics, so the first test that calls getUriForFile fixes the roots for the whole run, and later tests' new cache and external-cache directories don't match them. The MineFragment check of EXTRA_OUTPUT against a "com.dratera.fileprovider" URI is probably the case that exposes this. Since there is no public API to drop that cache, I'll clear the private sCache map through reflection in the same per-test setup. Any reflection failure already ends up as an IllegalStateException. I also want a static db() accessor that returns the backend's JsonObject, so tests can approve records the way a reviewer would. A test should check that URIs built in later tests point to that test's own directories.